In the comment evaluation pop, the message typed into the input box and the cancel button's label can come out too light to read on the pop's white layout. Both should appear in a dark colour so the user can read them.

The existing test in CommonJobsTest opens the evaluation pop, taps a star, types "服务很好" into et_input_message and taps sureBtn. It then checks only the "请输入10字以上内容" toast. Nothing covers how the pop looks. The pop's background is white, so light text on it is the likely cause of the readability problem, perhaps because a theme colour is inherited. The fix probably belongs in the pop's layout or style resources, which I still need to look at, rather than in Java code.

To lock the outcome in, I check the rendered result rather than a particular resource value. After typing, I take getCurrentTextColor() from et_input_message and from cancleBtn and require that Color.luminance of each is below 0.5. That threshold accepts any dark shade without tying the test to one exact colour. I make the check before tapping sureBtn, so the existing toast assertion stays as it is.